Two problems on the create-group-chat screen. When the group image upload fails, the progress dialog stays up, the upload still counts as pending, and proceeding still launches the group chat as if the image had uploaded. Separately, new people search results do not jump back to the top row. Both should behave correctly.

In the upload failure branch I currently clear only viewModel.avatarUri and show a snackbar. The state set when the upload started stays behind. uploadPending stays true and dialogProgress keeps showing. viewModel.description, which proceed() checks and which probably carries the image path assigned when uploadGroupImage() starts, also stays set. So a failed upload still takes the launchGroupChat branch. The fix is to reset all three in the failure branch: set description to null, set uploadPending to false, and hide the dialog. I also update the proceed() comment so it says the path is cleared again on failure. If the user entered a chat name, that condition still applies on its own. I should check that nothing else relies on description surviving a failed upload.

In handlePeopleList, peopleAdapter.submitData suspends until the next submission. That means the scroll-to-top code after it in the same coroutine probably never runs for the current list. Launching submitData in a child coroutine lets the scroll run right away. Tests should pin down that after a failed upload the dialog is hidden and proceed no longer treats it as an image, and that each new search result list starts at the first row.